The resume screen builds its list content from ResumeListContent, which does not match how that screen's content is now laid out: it should be built by the review page's builder instead. The list must keep the same inputs as today (back action, state callback, context, scope, repository, and the header, body and section states) so the screen keeps its current sections and behaviour.

Today ResumeScreenLambda, on the first composition pass, constructs a ResumeListContent from onBack, stateCallback, context, coroutineScope, repository, headerState, bodyState, the six section values cast to z0_2, and skillsValue cast to h1_2. It then stores the result with composerImpl2.i0 so later passes reuse it. I want the review page's builder to produce this content in place of the old class. The argument list stays the same: same order, same casts for the section states and skillsValue. Because of that, I only need to swap the import and the constructor call and can leave the remember-and-store logic alone.

The builder's constructor probably types the two callbacks as a6.Function1, so I cast onBack and stateCallback to it. Those casts fail at runtime if the lambdas passed in do not implement that interface, so I still need to check what the callers supply. Other composables in the project are being moved to renamed content classes at the same time, and any remaining users of ResumeListContent need a look. A test should show that the screen renders the same sections, that the back callback fires, and that the content is built once and reused across recompositions.